Two comments in the notification settings test refer to internal history: "first-commit rows", "the lead's", and a "J36" label. These mean nothing to someone reading the test now. The comments should say in plain terms what the row-title helpers and the test cover.

Right now the comment over the row-title getters (snoozeRow, allDayTimeRow, reminderCalendarsRow and the others) says the string ids are named "as the first-commit rows name them" and that "their values are the lead's". The doc comment on notificationsPageShowsStoresAndReminderScanFollows begins with "J36 notifications". Neither reference can be traced from inside the code, and both will go stale. The getters themselves are fine. They read titles through app.getString with fixed ids, and I leave that lookup as it is. Only the wording changes.

I'll rewrite the first comment to say the titles come from the string ids the page's rows use. The doc comment becomes "Notification settings:" followed by the sentence it already has, since that sentence correctly describes the behaviour being tested. Nothing about the test's behaviour changes, so no new assertion is needed. It should pass exactly as before. The other files in this change probably get similar cleanup, and those are worth checking for the same kind of label.